BaseDialogFragment's showing logic relies on an opaque fragment manager type `N` and its cryptic lookup method `D`. That makes the API hard to read and hard to call from code that has a normal FragmentManager. It should accept and use the standard FragmentManager API, with the same behaviour of at most one dialog per class.

Right now `showDialog` and the overridden `h0` take an `N`. Before building an `a_2` transaction, `h0` checks `manager.D(tag)` for an existing fragment. The tag is the class name, so only one instance per class gets added. The type `N` and the method `D` have unclear names, which hides what the check does. Callers holding a regular FragmentManager probably can't pass it in without knowing that mapping. I'll switch the import and both parameter types to `FragmentManager` and use `findFragmentByTag`. The null check and the transaction setup stay the same.

Because `h0` is an override, its signature has to match whatever `n_2` declares. That parent class, and `a_2`'s constructor, probably need the same type change, and callers of `showDialog` need a look. A test should check that calling `showDialog` twice with the same manager adds only one fragment under the class-name tag.